The call screen code in the library's UI layer is out of step with the pieces it depends on. The view model now exposes outgoing-call and back-pressed state as plain properties rather than setter functions. The reply-message dialog's callbacks use different names and can pass an empty (null) reply. Helper composables such as the snackbar are public although nothing outside the library should use them. The call screen should compile against these interfaces, keep its current behaviour, and expose only what host apps need. The main screen's numeric parameter should say that it carries the navigation bar height.

Today the incoming-call ACCEPT branch calls model.setOutgoingCall(false) during composition, and the back icon in TopLabelSection calls model.setBackActionClicked(true) before invoking its callback. CallViewModel is moving to property-style state, with isOutgoingCall, isBackActionClicked and, elsewhere, isRuntimePermissionGranted. So I assign those properties directly instead of keeping thin setter wrappers. The ACCEPT branch can recompose, so that assignment must tolerate running more than once, as the existing comment requires. Setting a boolean property to false again does that.

The reply dialog, CustomReplyMessageDialog, now takes onDismissRequest and onClick, matching the naming already used by the alert dialog (onDismissRequest/onConfirmRequest). Its click callback probably hands over a nullable String, so onReplyMessage should accept String? rather than forcing a non-null value or adding a null check here. The order stays the same: close the dialog, send the reply, then leave via onBackClick, so the reply goes out while the view model is still in use. I still need to check that replyMessageAction accepts a nullable reply and what it does with null.

MainScreen's screenWidth parameter becomes navBarHeight, because the value callers pass is the navigation bar height. Any caller that passes it by name, probably the activity, must be updated, and I need to check how the body uses it. SnackBar becomes internal, like the action-type composables, so it stops being public API. A test should check three things. Dismissing the reply dialog only hides it. Choosing a reply hides it, sends the reply and then navigates back, in that order. The back icon sets isBackActionClicked to true before calling its callback.